On the group members screen, paging quickly or refreshing while an earlier page is still loading can let a slow, outdated response overwrite the list with the wrong page. Delayed work can also run after the screen is closed. Only the latest page's results should be shown, and nothing should fire after the screen is destroyed.

Right now the members request calls getGroupPosts with the field pageNum, and the onSuccess callback acts on whatever comes back without checking it. If pageNum changes before an older request finishes, that result still stops the swipeRefreshLayout spinner and goes on to fill the list, so a stale page can win. I plan to capture pageNum in a final local, requestPage, when the request is sent, and have onSuccess return early when it no longer matches pageNum. This is simpler than cancelling the in-flight ForumApi call, and I'm not sure that API supports cancelling. One edge case: if the page number is the same, say a refresh of the same page, two responses both pass the check. That seems acceptable. The failure path probably needs the same check, and I still need to look at it.

Separately, the activity posts work to a handler that can outlive it. In onDestroy I will call removeCallbacksAndMessages(null) next to the bus unregister. A test should change pageNum mid-request and then confirm the late response leaves the list alone.